The home screen's navigation drawer toggle does not behave properly. When the drawer is opened, closed or slid, the action bar's drawer indicator does not animate or change state, so it gets out of step with the drawer. The toggle should track the drawer as the standard component intends.

HomeDrawerListener extends ActionBarDrawerToggle and overrides onDrawerOpened, onDrawerClosed and onDrawerSlide. Today the open and close overrides only call homeActivity.invalidateOptionsMenu(). The slide override only moves the content by drawerList.getWidth() times slideOffset. None of them calls the parent. The base class most likely uses these callbacks to update the indicator's state and animation. Because they are fully replaced, that work never happens.

The fix is to call super first in each of the three overrides and keep the existing behaviour after it. I'd rather not rebuild the indicator handling by hand in the subclass. That would copy framework logic and could drift from it. The menu invalidation and the content shift stay as they are, since they do not depend on what the parent does. A test, or a manual check, should open, slide and close the drawer. It should confirm that the indicator animates and settles in the right state, that the content still shifts with the offset, and that the options menu is still refreshed on open and close.